When a queued offline visitor can't be uploaded, the sync never settles. If the server refuses it, the row stays first in the table and is resent again and again. If the network fails, the upload just retries. Failed uploads should keep the visitor for a later sync, end the current sync, and report the failure, as they already do when the sync finishes normally.

Today the upload response handler in OfflineWebAPICal deletes the visitor row only when the status code is 200. It then calls SyncOfflineSaveData no matter what the status was. onFailure also calls SyncOfflineSaveData. A refused visitor stays at the head of Tbl_AddNewVisitor, so the same visitor is sent again right away, with no bound. A network failure loops the same way. A null parsed response would also throw, because the status check doesn't guard against it. The fix is to move on to the next row only after a successful delete. Any other result calls mAdapter.onSyncFailed with SyncAdapter.SYNC_VISITOR_ADD. I don't add a retry counter. Leaving the row for the next sync is simpler, and the sync still finishes.

mAdapter is null when the Context-only constructor is used. The doc comment there should say that both the completion and failure callbacks need the SyncAdapter constructor. I still need to check that onSyncFailed broadcasts the finish status. A test should run one sync where the server refuses the visitor (a unit that doesn't exist) and one with the server unreachable. Afterwards it should find exactly one row left and two finish broadcasts. Separately, NotificationActionReceiver gets the same null guard on its response.